Across the app's callback implementations, the parameters still carry placeholder names like arg0, arg1 and arg2. That makes the listeners in NewsWithViewPager, such as the ViewPager page-change callbacks and the InMobi interstitial listener, harder to read and maintain. The parameters should have meaningful names that say what each one holds. Behaviour must stay exactly the same.

In NewsWithViewPager, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. So do the six IMInterstitialListener callbacks. None of these names says whether an int is a position or a state, or what the Map and IMErrorCode stand for. I'll rename them after what they carry. For the pager that is position, positionOffset, positionOffsetPixels and state. For the interstitial callbacks it is interstitial, params and errorCode. The same names go into MainActivity's listener, CustomAdListAdapter's banner callbacks (using banner), ErrorDialogDisplay's onClick (v) and SearchResultActivity's onItemClick (parent, view, position, id), so the project reads consistently.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. I need to check every body that used an old name. In this file onInterstitialLoaded doesn't touch arg0; it works through the imInterstitial field, so I'll leave that logic alone rather than switch it to the parameter. Elsewhere, MainActivity's arg0.show() becomes interstitial.show(), and SearchResultActivity's arg2-1 becomes position-1. The second case matters: its header-offset comment depends on that subtraction staying intact. No new test is really needed. A clean compile, plus a quick check that interstitials still show and search results still open the right item, should confirm nothing changed.